Web pages opened from inside the app, such as the invite ad page, invest cooperation, lucky draw, cumulative check-in and invite rules, load URLs exactly as the server or config supplies them. These should follow the app's currently selected server, so that every in-app web page points at the right backend.

Right now InviteAdsActivity hands `adsUrl` straight to `webView.loadUrl`. When that is empty it loads the activity, and in the callback it passes `activity.getUrl()` directly too. The sibling screens (InvestCooperActivity, LuckyDrawActivity, AddUpCheckInActivity, InviteFriendsActivity) put `AppConfig` URLs into the intent as-is for BaseWebActivity. None of these go through the networking layer's notion of which server is active, so a switched host is ignored for web content.

I'm adding a single `AppServer.rewrite` in `com.eldario.net` and wrapping each URL at the point where it is loaded or handed off. One helper keeps the host logic in one place. The other option, doing it inside BaseWebActivity, would not cover InviteAdsActivity, which loads its own WebView. Rewrite probably has to leave URLs it can't map unchanged. Its handling of null or malformed input needs a look, since `activity.getUrl()` is only checked for emptiness. Tests should pin that a known host is rewritten and that foreign or empty URLs pass through.